When I search the beat schedule retailers list, some retailers can show up twice in the results. Each matching retailer should appear only once. Separately, the list's entrance animation adds the same animation to its set twice, and it should be added once.

The search filter walks each retailer object and its columns. When a column value starts with the search parameter, the object goes into topList and comes out of bottomList. The starts-with branch adds the object with no check, so if a second column of the same retailer also starts with the query, the retailer goes into topList again. That is the duplicate. The contains branch already guards with topList.contains, so I'll apply the same guard in the starts-with branch, matching the existing style. The bottomList.remove call stays as it is, since removing an object that is already gone does no harm. Since contains probably relies on the object's equals, which is likely reference equality, the guard works because it is the same object on each pass.

In the animation setup, animation1 is added to the AnimationSet twice. The second call is redundant and probably makes the effect apply twice, so I'll drop it. A test should search with a term that matches the start of two columns of one retailer and check that the retailer appears only once.